A subtask's creation time is stored only as a required integer, so a subtask cannot carry a formatted time value or have no creation time at all. Subtasks need to hold their creation time as optional text, and it must still persist and load correctly.

Today SubTaskBean keeps createdTime as a primitive long, with a constructor argument, getter and setter to match. Its DAO declares CREATED_TIME as INTEGER NOT NULL, always binds it with bindLong, and reads it with getLong. So there is no way to leave the value out, and any time must be a number. I could keep the long and format it wherever it is displayed. But the need is to hold the value as text, and a nullable field is what the other text columns already use.

I am changing the field, constructor parameter, getter and setter to String. The DAO has to follow. The Property type becomes String.class, and the column becomes TEXT without NOT NULL. Both bind methods bind the string only when it is non-null. readEntity checks isNull before calling getString. Existing tables with the INTEGER NOT NULL column still need a migration or schema bump, and I still need to check every caller of getCreatedTime or the constructor. A test should round-trip a subtask with a time string and one with null.